When sending the Contact Us form fails, either because the server returns an error or because its reply can't be read, the loading dialog stays on screen over the form. The user is left blocked. Any failed send should show the error message and close the loading dialog.

The send currently posts a StringRequest. In the success listener it builds a JSONObject from the response before it checks loadingDialog.isShowing() and dismisses it. If the body is not valid JSON, the constructor throws before the dismissal is reached. The surrounding catch then probably reports the error, but the dialog stays open. The error listener only shows the Error1 toast through ToastHelper and never touches the dialog at all.

I will move the dismissal ahead of the parse, so every path through onResponse closes the dialog first, including a parse failure. This is simpler than repeating the dismissal inside the catch. In onErrorResponse I will add the same isShowing-guarded dismissal before the toast. The guard keeps a second call harmless.

A test should cover two cases: a 500 reply, and a 200 reply whose body can't be read. For each it should check that the dialog is showing while the send is in flight. Once the toast appears, it should check that the toast text is Error1 and that the dialog is closed.